The integration tests repeat the same plumbing in several places. ServiceScreensTest has its own copy of the "fill in the text editor and press OK" steps, and the Bluetooth tests each repeat picking a free port and starting the MIDlet in BlueCove's emulated stack before logging in as demo. The repeats should go, so every test fills editors and starts up the same way and a later fix lands in one place.

Today ServiceScreensTest.type presses the key and polls every 20 ms, up to 250 times, until the display shows a TextBox. It then sets the text and uses reflection on Displayable.getCommands to find the OK command and send it through commandAction. Last, it polls until that same box is no longer current. RoutePlanningTest has a type(String) helper that probably does the same editor filling. I'll call it after the key press rather than keep a second reflective copy. I still need to check that it waits for the TextBox to show up, as the loop here does now. If it doesn't, the key press and the typing can race. With no box reference left here, the trailing wait becomes "while the current screen is a TextBox". That is looser than the old identity check: an OK that opens another editor would keep the loop waiting until it times out. I accept that, because no service screen chains editors as far as I know.

The Bluetooth tests share the same lines. They open a ServerSocket on port 0 to get a free port. They set bluecove.stack to emulator, plus the registry host and port. Then they start with a server, log in as demo/demo and wait for screen 100. I'll move both steps into NavigatorRunner. Its own "no server" branch can reuse the free-port code. While I'm there I'll put the stray start() comment back above start(). Passing the existing service-screen and Bluetooth tests is the check that nothing changed.